Constructor and method parameters in the ringtone picker's click listener, and in similar helper classes, carry generic names such as paramRingSelectAdapter, paramInt and paramView. These say nothing about what each value means, which makes the code harder to read and maintain. Give them meaningful names without changing behavior.

RingPlayClickListener stores a RingSelectAdapter and a ring index. On click it plays WallpaperHelper.RING_SOUNDS[ring] through adapter.activity. The constructor takes paramRingSelectAdapter and paramInt, and onClick takes paramView. A reader has to trace the assignments to learn that paramInt is the ring index. I'll rename the constructor parameters to match the fields they fill, adapter and ring, and keep the explicit this. qualifiers so the assignments stay unambiguous. The view parameter becomes v, which is the usual name for an unused click target.

A rename could also pick different field names, but the fields already read well and other code probably reads adapter by name. So only the parameters change. The same cleanup applies to the sibling listeners, the adapter and the bitmap task, where the local i and j become width and height. Behavior must not change. A test would only need to confirm that clicking a row still plays the sound at that row's index.